The celebrity challenge detail presenter still reads its data through Java-style getter calls such as getInAppPurchaseId(), getAvatarUrl(), getInAppDetails() and getResult(). The challenge, purchase-result and dare models it uses now probably expose plain Kotlin properties, and other presenters are being updated the same way. The presenter needs to read these values as properties so the project builds and the code stays consistent. Behaviour must not change: the same analytics events fire, the same purchase parameters go out, and the view gets the same avatar, titles and description.

The presenter reads every model value through explicit getter calls. When the screen opens it reports the viewed challenge with mCelebrityChallengeData!!.getInAppPurchaseId(). In attachView it sends the avatar, top title, description and buttonSecondTitle to viewState. In the purchase confirmation it builds a params map from the in-app result's details id, order id and transaction token. Its callback checks model.getResult(), reports the bought item with a BigDecimal price and a Currency, and, inside a try, passes rawData cast to String for purchase validation. Elsewhere it opens a dare via model.getId() and formats the reminder notification texts with getName().

The models behind these calls, the celebrity challenge data, the in-app pay result and its details, the confirm response and DareModel, are probably Kotlin classes with properties now, or about to be. Kotlin does not let you call a Kotlin property's accessor as getX(), so these call sites either fail to compile already or will once the models move. The other presenters I'm updating at the same time already use inAppResult.inAppDetails.inAppId and model?.message. This one should follow them.

I could add explicit getX() functions to the models, or use @JvmName tricks, so the old call sites keep working. That would give every model two ways to read the same value and work against the property style the rest of the code is moving to. So I'll change the call sites to property access: inAppPurchaseId, avatarUrl, topTitle, description, buttonSecondTitle, inAppDetails.inAppId, orderId, transactionToken, priceAmount, currency, rawData, result, message, id and name. It's a mechanical rename with no logic change.

I have to keep the nullability handling exactly as it is. The !! on mCelebrityChallengeData stays, as does the !! on buttonSecondTitle before setFirstButtonTitle. The safe-call check in onChallengeNowButtonClicked, followed by the !! on inAppPurchaseId, stays too. model.result must still be read only after the model != null check, and model?.message keeps its safe call. The rawData as String cast stays inside the try, so a failed cast is still swallowed there. BigDecimal(priceAmount) and Currency.getInstance(currency) stay outside it, as they are now. If any of these properties ended up with a different nullability than the old getters returned, the compiler will point to it, and I'll check each one rather than reach for more !!.

Several things still need a look. The model classes should expose these exact property names; avatarUrl and buttonSecondTitle in particular are worth confirming. The analytics manager signatures may be changing in parallel, since other call sites now use goldItem = and id = named arguments. This file passes arguments positionally, so it should be unaffected, but I'll check the parameter order still matches. The params map here is already HashMap<String, Any?>, so nullable token or order values still fit.

Tests should pin down that nothing changed. attachView should pass the challenge's avatar, top title, description and second button title to the view state. onChallengeNowButtonClicked should report the click only when a purchase id is present. A successful confirmation should send android_id, purchaseId, token and type "google", report the purchase with the right id, price and currency, and then refresh the challenge. A response whose result is false should report a failure carrying the model's message. A successful dare fetch should open details with the model's id.